The first getCouponList overload in the StoreDiscountContract Model interface has parameter names (storeId, currPage, isUser, b) and a doc comment that don't match what the implementation uses them for. Readers are misled about what each argument means. The contract should describe the real meaning: a coupon type, page number, page size and a flag.

In StoreDiscountModel, the four-argument getCouponList passes its first parameter to UserService.getCouponList as the coupon type, right after the "coupon_list" action. Its int arguments are a page number and a page size. Its boolean picks the state, "2" when true and "1" otherwise. The agent id from UserManage goes in as the data argument, so no store id is passed in at all. The interface still says storeId, currPage, isUser and b, and the Javadoc speaks of "store, page and flag". A caller reading only the contract would likely pass a store id and an "is user" marker.

The implementation's first parameter is named act, so I'm renaming it to type there as well. That makes the contract and the model agree, and it matches the type passed to the service. This is a rename only. Types and order stay the same, so callers and overrides still compile, and behavior is unchanged. Call sites probably still need a look to confirm they really pass a type and a page size. The params-map overload and getCode stay as they are.